In the command handlers of `AppRoot` that dismiss the app-version alert and the free-space alert, the local variable holding the `WeakReference` to the alert is named `syn`. The name says nothing about what it holds, and it is declared again inside the nested hide callback. Readers have to trace the cast and the map key to see what it is. I want these locals renamed to something that clearly means "reference to the alert", with behaviour left exactly as it is, so these handlers read clearly.

Both handlers follow the same pattern. They take the `Command`, pull the alert's `WeakReference` out of `cmd.data` under "app_alert" or "fs_alert", and dereference it to get the alert. They then call `hide` with a `CallbackHolder`. That callback reads the same reference again from `cmd.data`, removes the dereferenced view from the root pane obtained through `getView().rootPaneRef`, and increments `cmd.step`. In both places the reference is stored in a variable called `syn`. Its meaning is unclear, and it makes the code look as if it deals with synchronization or something similar, not a weak reference to a view.

I'm renaming it to `alertRef` in all four declarations, the outer handler and the inner callback of each alert type, and updating the `get()` calls that use it. I keep the inner callback re-reading the reference from `cmd.data` and don't capture the outer local. The callback receives the command as its argument, and the existing comment relies on removal happening only inside the hide completion. Restructuring that is out of scope for a naming cleanup. Using the same name in the inner scope is fine because each one is a fresh local inside a separate anonymous class method.

Nothing else needs to change: the map keys, the casts, the hide/remove order and the step increment all stay the same. No behaviour changes, so no new test is needed. The existing flow, where the alert hides and then leaves the root pane and the command advances a step, should still pass. The null-dereference risk if the weak reference has been cleared is unchanged by a rename, and I'm not touching it here.